The account info screen works, but its code is hard to maintain: every view reached through the data binding has a one-letter name (b, k, l, f, d, c, e, g, h). Nobody can tell from the code which field is the avatar, the nickname, or the logout control. That makes it easy to wire a click or a text update to the wrong view. The mine module's activities should refer to their views by names that say what each view is. What users see and what each tap does must not change.

Today AccountInfoAc fills and wires its screen through mViewDataBinding fields with single-letter names. On load it reads the UserInfo from MMkvHelper. If the icon is empty, it sets R.mipmap.b on b. Otherwise it loads the icon with Glide into a GlideRatioScaleTransForm that wraps b. It puts the user name into k and the nickname into l. Then f and d launch ModifyNameAc and ModifyAvatarAc behind the mIsResumed one-shot guard. c and e call onModifyAccountClick and onModifyPasswordClick, g calls onLogoutClick, and h calls onDeleteAccountClick. In onActivityResult, l gets the returned nickname, and for request 2001 b gets the new avatar. A MineEvent is posted only when the avatar URL is non-empty.

The problem is naming. Binding fields take their names from the android:id values in the layout, so the letters must come from the layout ids. In the activity I can fix only the references. The real rename has to happen in the layout XML, probably AcAccountInfoBinding's source layout, or the code will not compile. The other mine activities are getting the same treatment: AboutAc moves to toolbar and versionText, and ModifyAccountAc uses phoneInput, codeInput, countDownText and submitButton. I want names here in the same style.

The mapping I take from how each field is used. b is avatarImage, k is accountText, and l is nicknameText. The three tappable rows f, d and c become layoutNickname, layoutAvatar and layoutPhone, and e becomes layoutPassword. g and h become phoneText and passwordText. Those last two names read oddly, since g triggers logout and h triggers account deletion. Before settling on them I still need to look at what those views are in the layout and whether their ids belong to the logout and delete controls. I will not change which handler each view gets. Behaviour has to stay exactly as it is, so the rename must not move any listener or any setText call to a different view.

I am not adding wrapper helpers or looking views up with findViewById by string. The binding already gives typed fields, so renaming the ids is the smallest step that keeps compile-time checks. I also leave the resource names alone: R.mipmap.b, DiskCacheStrategy.a and the layout ids used by the other activities stay as they are. Renaming those belongs to separate work and would widen the change.

The edge cases to keep intact are these. With an empty icon, the placeholder is set directly rather than loaded through Glide. Both the initial load and the 2001 result must hit the same avatar view. The mIsResumed guard must still protect only the nickname and avatar launches, not the phone, password, logout or delete handlers. The MineEvent post must stay inside the non-empty-avatar branch. The nickname update from the returned BaseResponse has to land on nicknameText, the same view the initial load fills.

For verification, a build is the first check, because any id left behind breaks the generated binding. Beyond that, a UI test should confirm a few things. The user name and nickname show in the right fields. Tapping the nickname and avatar rows opens ModifyNameAc and ModifyAvatarAc once each, even on rapid taps. The phone and password rows reach their handlers. The logout and delete controls still call onLogoutClick and onDeleteAccountClick. A returned avatar URL updates the avatar image and posts a MineEvent, and an empty one falls back to the placeholder without posting.